On the library screen, the search box narrows the song lists, but the Playlists tab ignores it. Every saved playlist, podcast and local playlist stays listed whatever is typed. Someone with many playlists cannot find one by name. The search should also narrow the playlists to those whose title contains the query, ignoring case, and show them all again when the query is empty.

Today the library screen's launched effect, LibraryDynamicPlaylistFilter, filters favourites, followed, most played, downloaded and the top lists into their temp states. SectionListBuilder then reads those temp states. The collections list is different. It goes to the builder twice in its raw form, so the playlists section never sees the query. I want a filtered copy of collections, held as its own state next to the other temp lists. The filter fills it by checking each item's title (LibraryItems.titleOf) against the query with the same case-insensitive contains the others use, and the builder gets the filtered copy where it now gets the first collections. I keep the raw collections in the second slot, since that argument is probably used for something other than display, and it still needs a look. Collections must also become a key of the launched effect. Otherwise a playlist created while the query is unchanged never reaches the filtered state.

The test should build real local playlists through the shell. For each of two songs, it opens the player sheet, then More, then "Add to a playlist", then adds a playlist named after the track. It then checks that the Playlists tab lists both in creation order, and that searching "salt" leaves only "Salt and Glass". That needs LibraryStoreTest.clickDescribed to be visible to other tests.